In the calendar's day list, tapping a countdown row that is still running wrongly says "倒计时已经结束啦" (the countdown is over). It should tell the days left, the same way the row's button does. Rows also show stale leftovers when scrolled: a countdown row can inherit a "打卡" (check-in) button from a check-in row, and a "已打卡" (checked-in) row can keep the button's background. Each row should look right on its own.

In the adapter's bind, a type 2 row sets only its title. It never touches `all_days`, so a recycled holder that last showed a check-in row keeps the "打卡" text and the drawable set with `setBackgroundDrawable`. The "已打卡" branch has a similar gap: it changes the text but leaves the button background from an earlier "打卡" bind. The item click has a separate problem. It treats every `plan.type == 2` as finished and shows the `HintDialog` saying the countdown has ended, even when `endtype` is 0 and the countdown is still running.

For the recycling, I reset `all_days` in the type 2 branch: visible, empty text, null background. I also clear the background when setting "已打卡". Resetting in each branch matches how the title is already reset for the other row type. For the click, a running countdown (`endtype == 0`) should call `performClick` on `all_days`. That view's handler probably already shows the days-left message, so I get one source for the wording rather than a second copy of the day arithmetic. I need to check that the handler is bound for type 2 rows and builds that message. Ended countdowns keep the finished hint, and other types still open the history screen. A calendar test should add a countdown row next to a checked-in row, click it, and check that the latest dialog's `tv_message_message` ends with "天后—倒计时".